Closing the in-app web page before it finishes loading leaves the "loading" dialog attached to a window that no longer exists. The dialog should go away with the screen, so leaving mid-load is clean. The spinner's style setting should also be a real progress-dialog style, not a widget resource.

In onCreate I build a non-cancelable ProgressDialog, pDialog. Only the page-finished or error callbacks dismiss it. If the user backs out, or the activity is destroyed while the page is still loading, neither callback has fired yet. The dialog is still showing when the window is torn down, which probably shows up as a leaked window. Making the dialog cancelable would change the intended behaviour. The lifecycle end is the one point that always runs, so I dismiss pDialog in onDestroy before calling super. If a callback already dismissed it, dismissing again should probably be harmless. The comment on setCancelable also needs to mention onDestroy.

setProgressStyle is being passed android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of ProgressDialog's style constants, so I switch it to ProgressDialog.STYLE_SPINNER. The same wrong value appears in the other activities, and they need the same fix.

A test should finish the activity during a load and check that no window leaks, and that a normal load still dismisses the dialog.